In the user-tagging method in CommonUtils, one integer parameter is named `p1`. The method uses this value to decide whether a user gets the "paid user" tag and which spending-tier tag applies. The name gives no hint of that meaning, so readers and reviewers have to work it out. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

The method takes level, serverId, userInfo, an int `p1`, entrance, defaultFaqId and two booleans. It splits userInfo on "\u0001" and builds a tag list that always includes "all user" and the UI language. `p1` is used only in the tier logic. If it is above 0, the user is tagged "paid user". A descending chain of thresholds then adds at most one bracket tag: 200000 gives "20w+", then 100000, 80000, 50000, 10000, 5000 and 1000, down to 99, which gives "100usd". The values and tag strings make clear that `p1` is a paid amount, so I'm renaming it `paidAmount`.

The rename is local. Java callers pass the argument by position, so no caller changes. I'll keep every comparison operator and threshold as it is, including the odd 99 cut-off labelled "100usd". Amounts from 1 to 98 keep getting "paid user" with no bracket tag. A quick test can pin this down at boundary inputs: 0, 1, 99, 1000, 200000 and a value just below each threshold. The tags produced should match what they were before the rename.